The shared app state is read and written under names that do not match across screens. The card flow uses one set of field names for the plan list, CNIC, phone and amount, while other flows expect different ones, so screens that should share data do not line up. All card, health card and insurance screens should use one consistent set of state fields. The rename must not change behaviour: the same values are shown, the same favourites are toggled, and the same order parameters are posted.

In this activity, everything about the selected plan comes from AppState.cards.get(AppState.planIndex). That covers the heading, the "PKR " sum assured label, the product details, the Picasso image, the favourite item's id, title and imageUrl, the lookup that removes an existing favourite, and the check against saved favourites. The same lookup also fills AppState.productId, productName and pdfUrl, which later screens read. When a CNIC is submitted, the dashed, trimmed text goes into AppState.cnicNumber, and submitCnic gets the same text to strip for the request.

The problem is naming, not logic. The shared state is moving to one vocabulary: planList for the plan list, cnic, phoneNumber, amount and addOns. Every reader and writer has to follow. In this file that means changing cards to planList and cnicNumber to cnic. No other edits are needed here.

I could keep the old names as aliases next to the new ones, but I'd rather not. These fields are mutable and get written in several places. JubileeCardsActivitySecond rewrites the phone number from "+92" to a leading "0", and the amount is set in both the second and third screens. If the same value lived in two fields, a write to one could be missed by a reader of the other. The order would then post a stale cell_number or amount with no error. A full rename avoids that, and the compiler points to every reference I miss, so I'm changing all the call sites directly.

Behaviour must stay the same in every edge case. The CNIC is still stored with its dashes, and only the request gets the stripped form. The favourite still uses type "1", and its value is still String.valueOf(planIndex). The removal loop still matches on the plan id. The display block is still wrapped in a try/catch that prints the stack trace. If planIndex is out of range, the catch still swallows the error, and the AppState product fields keep their earlier values, just as before. planIndex still has to be a valid index into the renamed list before these screens open, and I'm updating the comment in the second screen to name planList.

Other files need the same treatment. JubileeCardsActivitySecond uses the plan list, phoneNumber in the length and prefix rewrite, and amount in showPrice. JubileeCardsActivityThird posts vxiccc, cell_number and amount, and rebuilds the total from the comma-stripped price. HealthCardFirstActivity stores the dashed CNIC. Get_Insurance_Third reads add-on names and prices by slot. Anything else that touched the old names probably needs a look too, and a clean build will list any that remain.

A test should confirm that, for a fixed plan list and planIndex, the first screen shows the same title, sum assured, details and image URL as before, and sets productId, productName and pdfUrl from that entry. Toggling a favourite should add and remove an item with the same id. It should also confirm that the parameters posted from the third screen are unchanged: the dashed CNIC, the phone number after the "+92" rewrite, and the amount without commas. For example, a price of "1,500" should be posted as "1500" and shown as "PKR 1,500".